The user-info tests open the "my info" screen from the main activity's drawer in two places, and each place spells out the same steps by hand: find the navigation view, tap the item, then build the started activity. The avatar-change test repeats that code when it reopens the screen. Both places should share one way of doing it, so the tests stay short and stay in step.

Today the setup method signs in, builds MainActivity, waits for Common.getUser() to be non-null, and then inline finds nav_view, performs nav_my_info, and builds UserInfoActivity from the next started intent. The avatar test, after finishing and destroying the screen, copies that drawer-tap sequence. It reassigns this.info to the rebuilt controller and then asserts the avatar URI on it. I'll split the tap-and-build part out of the setup method into a private helper that returns the UserInfoActivity. The setup method will end by returning its result.

In the avatar test I'll call the helper directly inside the assertion. That means this.info no longer points at the reopened screen, and that screen's controller is never kept. Cleanup that relies on this.info probably needs a look, so a destroyed controller isn't acted on twice. The assertion itself stays the same: base avatar URL plus "/" plus the file name. This matches the select helper being pulled out in the my-questions test.